The response models behind the login check are moving to Kotlin-style properties. The History screen still reads them through Java-style getter calls, so it no longer fits the new models and probably stops compiling. History should read the response the same way the other screens now do, and its session check should behave exactly as before: end the session on a negative status, send the user to the update screen on a version mismatch, and otherwise refresh the saved user while keeping the existing token.

In History's login-check callback, the code hides the progress bar and reads the response through getData() calls. If the status is below zero, it turns the timer off, clears the cart session id from the "Setting" preferences and the saved user, shows the server's msg in a long toast, and opens Login. Otherwise it compares the reported appversion with GlobalData().getAppversion(). If they differ, it opens Download and passes the link and appversion as extras. If they match, it calls saveUser with the nested data and the token already stored in SharedPrefManager.

The cause is that the response types now expose plain properties, so a Kotlin caller cannot go through getData(). InvoiceResult and HistoryResult are being moved to property access for the same reason. I could keep Java-style getters on the models just for this screen. I'd rather follow the pattern the rest of the code is taking, so every getData() becomes .data and nothing else in the logic changes. I leave the GlobalData().getAppversion() call alone. The token lookup already uses property syntax. I also keep the existing !! on the status check, so a missing data object still fails the same way it does now.

One thing needs a look: the nullability that saveUser expects for the nested data, now that it comes from a Kotlin property. HistoryResult had to loosen some fields to String? for similar reasons. Other screens that still call getData() probably need the same treatment. A test should check all three branches: a negative status clears prefs and goes to Login with the message, a differing version goes to Download with both extras, and a matching version saves the user with the stored token.